On the main screen, the dialog whose buttons use DialogChoiceListener kind 0 cancels through the presenter instead of going on with starting the VPN. Choosing to continue should carry on with the VPN start, so the user is not left disconnected after confirming.

Today kind 0 of DialogChoiceListener casts its target to MainActivity and calls presenter.onDialogCancelled(). So the dialog it is attached to can only cancel, even though it is meant to let the user go ahead with the VPN start. I change that branch to call presenter.startVpn() and update the Javadoc to match. The listener ignores `which`, so whichever button it is set on triggers the start. I still need to check where MainActivity builds this dialog and make sure kind 0 is attached only to the continue button. Cancel should get no listener or a separate one.

Kind 1 still stores pref_consent_given as false whatever button was pressed. However, SettingsFragment's preference field is now called `settings` rather than `preferenceHolder`, so that branch has to use the new name. A test should pin down that kind 0 reaches startVpn and no longer onDialogCancelled, and that kind 1 writes false to pref_consent_given through the fragment's settings.